The guide-mask preference helper opens its preferences file with a world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime. The app can crash whenever a guide mask is recorded or checked. The helper should keep remembering which screen and image combinations have already shown their mask, and it should work on current Android versions.

Both setShowMaskYetOrNot and getShowMaskYetOrNot open SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. The setter reads the existing KEY_GUIDE_ACTIVITY string, appends "|name+imageId", and commits it. The getter splits the stored string on "|" and does a case-insensitive match on "name+imageId". The mode is the only problem: recent platforms throw when an app requests world-readable preferences, so every call fails before any of this logic runs. Nothing outside the app probably needs this data, so MODE_PRIVATE is the right fit. I'm not adding a version check or a fallback, because the private mode works on all API levels.

All three getSharedPreferences calls need the same mode, so the read and the write stay consistent. The file name and key stay as they are, which means flags users already stored remain readable by the app after the update. Other code that opens this preferences name with the old mode still needs a look. A test should confirm that setting a name and imageId makes the getter return true. It should also confirm that an unrecorded pair, or a null or empty name, returns false, and that neither call throws on a recent API level.